Across the app, EventBus messages are posted with bare integer codes like 29, 77, 66, 84 and 94. Nobody can tell what an event means, or find where it is produced and consumed, without hunting down the matching subscriber. Each message should use a named code so its purpose reads clearly and typos or mismatches are less likely.

In AddTvBoxDialog's success branch, the code cancels the wait dialog and dismisses itself. It then posts an EventMsg with code 29, shows a toast and posts a second EventMsg with code 77. The comment above them repeats those raw numbers. The same 29/77 pair appears in AddFriendsDialog, and 29 alone appears in several other places. 66, 84 and 94 show up in the reminder and measurement screens. I'm replacing every literal with a named constant from EventBusCode in the base module: UpdateFamilyGroup for 29, closeAddFriends for 77, UpdateRemindList, updateFamilyHealthDatas and updateHealthMainDatas for the rest. I'm doing it in all posting sites at once so no stray literal is left to drift from its named twin.

The constants must keep the same int values, or subscribers that still switch on literals will silently stop reacting. I still need to check the receiving side and probably migrate it too. Behaviour and order stay the same: dismiss, post UpdateFamilyGroup, toast, post closeAddFriends. The comments should use the new names. A test could assert that each constant equals its old number and that the two posts keep their order.